On a device with no store app, tapping the review button in the review dialog crashes the app, because nothing handles the "market://" link. The tap should still record that the user has reviewed and close the dialog, with no crash. The dialog window should also be set to full screen.

Right now the review button's click listener calls DataManager.dataManager.setReviewed, builds a market://details URI from the package name, and calls startActivity with an ACTION_VIEW intent. When no app on the device can handle that URI, startActivity throws ActivityNotFoundException. The exception escapes the listener, so dismiss() never runs and the app crashes. I'll catch ActivityNotFoundException around startActivity only. The reviewed flag is already set before that call, so it stays saved and dismiss() is still reached. Checking resolveActivity first is another option, but it depends on package visibility rules, and it still leaves a gap between the check and the launch. Catching the exception covers both.

In onCreateDialog, setFlags passes FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Because of that mismatch, the fullscreen bit is masked out and never applies. I'll use FLAG_FULLSCREEN for both arguments.

Tests should cover two cases. With the store app present, the market intent starts and the dialog closes. With activity checks turned on and no store app, tapping review saves the flag and the dialog goes away.